Several list screens build their divider decoration with a bare 0 as the orientation argument. A reader cannot tell which orientation is meant without looking it up. The orientation should be stated by name, so the intent is clear and consistent everywhere, and the dividers should look exactly as they do now.

In PostageFragment, and in the same way in CouponFragment, HistoryActivity, MemberRankCActivity, SearchCouponActivity and SearchCoupon2Activity, the RecyclerView gets `new DividerItemDecoration(context, 0)`. That literal is a magic number. I mean it to be the horizontal orientation, and in the support library `LinearLayoutManager.HORIZONTAL` has the value 0. Passing that constant says what I mean without changing the value, so rendering should stay identical. I pick the constant from `LinearLayoutManager` because it is the usual source for orientation values. I could define a local constant or add one to `DividerItemDecoration`, but that would duplicate something that already exists.

Most of these screens import only `GridLayoutManager`, so they need the `LinearLayoutManager` import. MemberRankCActivity already uses it for a vertical layout manager. I still need to check how `DividerItemDecoration` reads its orientation argument and confirm that HORIZONTAL is really what it expects. A grid with 2 columns or a vertical list paired with a "horizontal" divider looks odd, but I am not changing that behaviour here. Verifying this is a build plus a visual check that the dividers are unchanged.